The protocol message classes in app.protocol still target the old app.io base class and helpers. That base has moved to the codec package with renamed methods, so these classes no longer compile. Bring StateChange and its sibling messages in line with the codec API, keeping wire behaviour unchanged.

StateChange extends HubMessage and imports it and ByteReader from app.io. It overrides getMessageType to return 10690 and calls decodeHeader and encodeHeader before handling its own fields. Those fields are a compact-long timestamp and two ValueCategory ordinals written as compact ints. The codec package now owns ByteReader and HubMessage. It names the type hook getTypeId and the header helpers readHeader and writeHeader. Because of the @Override, the old method name fails at compile time rather than being silently ignored. I could add deprecated aliases in the base class instead. But every message in the package moves the same way, so a uniform rename keeps things consistent.

Only the imports and the three names change. The type id, the field order and the header-before-payload sequence all stay as they are. The same edit has to be applied across the other message classes, and any dispatch code that calls getMessageType probably needs a look too. A round-trip test should encode and decode a StateChange and check that getTypeId still returns 10690 and that timestamp, fromState and toState survive.